The recommended-people list is dropping the code that sets each row's follow button text and icon when the row binds. The home tabs tests still expect the first row to read "followed" for a followed user. That test must go so the suite matches the list's behaviour.

The test `recommendedRowsShowTheirFollowState` does the following:
- It creates two users, makes one follow the other and signs in.
- It hosts `MainFragment02` in a bare AppCompatActivity and waits for row 0 of `recyclerView`.
- It asserts that `item_home_man_follow` reads `R.string.followed`.

That only holds because the adapter's bind currently picks the text and the `ic_trend_follow` drawable from `item.isFollow` being "Y". That block is coming out of `MainFragment02`'s bind, leaving the click listener that is set on every bind. Once it is gone, the assertion checks nothing the adapter still does.

I am deleting the test rather than rewriting it. Pointing it at whatever the row layout shows by default would only pin layout text, not behaviour. How follow state looks on recycled rows now depends on the layout and the click handler, and that still needs its own look. The other tests here, such as the empty and panel visibility checks, stay as they are. `MainFragment02` also gets plain imports for LayoutInflater, ViewGroup, Bundle and ButterKnife.